In the quiz screens, every answer tap creates a new MediaPlayer for the correct or wrong sound, and nothing ever frees it. After many taps the app piles up native player instances, which can make sounds fail to play or the app misbehave. Each sound should still play in full, and its player should be freed once it finishes.

Right now each answer button's click handler in B166 calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then start(), and drops the reference. That happens in the handler that also calls startActivity and in the three wrong-answer handlers. The player only gets cleaned up whenever garbage collection finalizes it, so quick repeated taps keep holding native audio resources. I'll attach an OnCompletionListener right before start() that calls release() on the player it is handed. That frees each instance as soon as its clip ends, and I don't need a field or a shared player. A single reused field would mean coordinating stop/reset across buttons, and it would cut off overlapping sounds, which changes behaviour.

The same inline listener goes into every create/start pair in the other quiz activities such as B167, Z140, Z141, Z111, B79 and B1, probably across the rest of the screens too. Edge cases: create can return null, and the code already calls start() on the result without a check, so that stays as it is. A clip still playing when the activity is left won't be released until it finishes. A test should confirm the sound still plays fully and that repeated taps keep producing sound.